Several site-creation tests each repeat the same five steps: open the type popup on the site form, find the land category's nested list, and click a climbing (攀岩) kind. This duplication is noisy and fragile. Tests should pick a climbing kind in a single shared step.

Right now CreateSiteJobsTest (in three places) and ErrorJobsTest copy the same block. Each click on create_site_type_ctbv is followed by settle(). Then the block grabs the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), takes the outer recycler's view holder at adapter position 1, finds its inner recycler, and clicks the item with R.id.type_text at a given index. Usually that index is 0, and in the loop it is `sub`. Both test classes extend JobScreens, so JobScreens is the natural home for a static helper that takes the Activity and the kind index. The index has to stay a parameter because the loop picks different kinds.

Afterwards each test file no longer needs the shadowOf, PopupWindow and RuntimeEnvironment imports, so I'll drop them. RecyclerView stays imported because other code still uses it. The helper should call AppTestSupport.click explicitly, since JobScreens probably does not import it statically. The existing tests already check the outcome: the missing child-type toast, submission, and attributes being kept separate per kind. No new test is needed.